Several of our in-game tests do the same thing by hand: put an item stack in the player's main hand, then use it on one face of a block. The carpet test and the chain drive test each keep their own private copy of this. The wood tint and pipe nozzle tests write the two calls out inline. Each copy also pulls in its own set of imports. I want a single shared way to do "player uses this stack on this face of this block", so the tests read more simply. Any later change to how placement is simulated should then happen in one place.

In the carpet test, a private static `use(Player, ItemStack, BlockPos)` puts the stack in `InteractionHand.MAIN_HAND`. It then calls `stack.useOn` with a `UseOnContext` built around a `BlockHitResult` at `Vec3.ZERO`, and the face is always `Direction.UP`. The chain drive test has almost the same helper, except it takes the `Direction` as a parameter. The wood tint and nozzle tests repeat the same two statements inline. So we have four copies of one idea, with slightly different signatures. Each file imports `InteractionHand`, `UseOnContext` and `BlockHitResult` only to support it.

Every one of these test files already uses `WorklingHost` to reach the level and player, and it already has a static tick helper. That makes it the natural home for a public static `useOn(Player, ItemStack, BlockPos, Direction)` that does exactly what the helpers do now. I'm choosing the four-argument form, with the face passed in, over the carpet test's hardcoded-UP version because the chain drive and nozzle tests place blocks against an east wall. Carpet calls will simply pass `Direction.UP`. I'll give it a one-line doc comment saying the stack goes in the main hand and is used on the given face at `pos`. I'll keep the body identical, including the `Vec3.ZERO` hit location and the `false` inside flag. That way no existing assertion changes meaning; this is only a move, not a behaviour change.

In the carpet test I remove the private `use` and switch all three call sites, plus the one in the full-stack test, to `WorklingHost.useOn(..., Direction.UP)`. That makes the imports of `InteractionHand`, `UseOnContext`, `BlockHitResult` and `Vec3` unused, so they go. `Direction` stays, since the calls now name it. `Player` stays too, because the first test still declares a local `player`. In the chain drive test, `Vec3` is still imported, probably because the renderer assertions use it. I'll check that before deciding what to prune, and keep only what the compiler still needs. The `WorklingHost` file gains the Minecraft imports the helper needs.

One subtle point: the carpet tests rely on each call replacing the main-hand item with a fresh stack. They do not rely on the stack being used up. That still holds, because `useOn` calls `setItemInHand` every time. Placement against a 16-layer carpet still has to spill into the block above, which is the existing second assertion. Nothing in the helper should touch player position or other hands, so results stay the same as now.

No new test is needed. The existing assertions already pin down the behaviour: two carpet layers after two uses, stone replacing the carpet and dropping 2 carpet items, overflow to `at.above()` at 16 layers, spruce wood on the fence, the nozzle's `FACING` being `EAST` with no fluid, and the chain drive's renderer. If they all pass unchanged after the move, the shared helper behaves exactly like the copies it replaces.